On the homework list screen, deleting or otherwise acting on a row can remove the wrong row, or fail, when the list has changed before the server responds. For example, this happens if the user acts on two rows quickly. The row that was actually acted on should be the one removed.

Both server-confirmed removals, the delete near "0225" and the other action near "0223", call mAdapter.remove(position). That position is taken when the user taps. The removal only happens in the subscribe callback, after the request returns, as the comment notes. If another row is removed in the meantime, for example through a second tap whose response arrives first, the captured index is stale. The wrong entity goes away, or the index runs past the end. I'll look up the entity's current index with mAdapter.data.indexOf(homeWorkRecyclerEntity) when the response lands and remove at that index.

I'm not tracking position updates or disabling the list during requests. Resolving the index by the entity itself is simplest and covers any ordering of responses. If the entity is already gone, for instance after a refresh, indexOf returns -1, and I skip the removal. indexOf depends on equals, so two equal entities could clash, and it is probably worth checking how the entity defines equality. A test should fire two actions, complete their responses out of order, and assert that exactly those two rows disappear and nothing crashes.